Code that only loads or queries data, such as the category list in SubjectTypeFragment, has to pass a callback type named after image uploading. The name misleads readers. Such callers should use a general query callback, with the same behaviour as today.

SubjectTypeFragment calls repo.listCategories2("0", 2, ...) and passes an anonymous ImageUploadTask2.ImageUploadCallback<ServiceCategoryMetas>. Its handle(Exception, ServiceCategoryMetas, int) forwards straight to onCategoriesLoaded. That method ignores null or empty data, so a failed load leaves both lists empty. Nothing here uploads an image. The same upload-named callback is spread across likes, comments, job applies, JS APIs and feed loaders. So the name describes one early user, not what the interface actually is.

My plan is to switch this caller to QueryTask.QueryCallback<ServiceCategoryMetas>, import app.task.QueryTask, and leave the body alone. The error path still ends in onCategoriesLoaded with null, and the fragment still shows nothing. I am not adding an alias that extends the old interface. The old name would live on, and the two could drift apart, so I am replacing every use at once. ServiceProviderRepository.listCategories2 probably has to accept the new type as well; that still needs a look. Every other implementer of the interface (onBegin, handle) must move in the same pass. An ImageUploadTask2 import that is left unused here should probably go. The build should compile, and a test should check that a failed category load still calls onCategoriesLoaded with null without crashing.